Pinch-zooming works correctly from the unzoomed view, but once the view is already zoomed (and especially when panned), further zooms drift: the content under the fingers slides away instead of staying put. Zooming should keep the touched point fixed at any scale.

In zoomAt I map the touch to a point g in the unzoomed [-1, 1] space and then shift the translation by g times ds, so that point stays under the finger. Right now px and py are scaled by gw = this.scale * 2, and the recentering by 1 happens after dividing by this.scale. Working it through gives 2u − 1 − t/s for a normalized touch u, translation t and scale s. The correct inverse of screen = g·s + t is (2u − 1 − t)/s. The two agree only when s is 1 or the touch is at the centre, which explains why the first zoom behaves and later ones drift.

The fix is to keep px and py in a plain [0, 2] range by making gw 2, subtract 1 to get device coordinates, take off matrix[12] or matrix[13], and only then divide by this.scale. The scale-1 example in the comment (right edge, zoom to 2, translation −1) still holds, and the clamp of ns between 1 and MAX_SCALE is unchanged. A test should start at scale 2 with a non-zero translation, zoom at an off-centre touch, and check that the touch point maps to the same content before and after. It should also keep the scale-1 right-edge case.